In fetchWhiteLabel, the value returned by dataManager.getOrgName() is stored in a local called appName, yet it is the organization name passed to checkOrganization. The misleading name makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

In AzureAuthViewModel.fetchWhiteLabel I read the organization name from dataManager.getOrgName() and pass it straight into dataManager.checkOrganization, one of the three sources zipped with getWhiteLabel and registerToken. The local holding that value is called appName, which suggests an application name rather than an organization. Anyone reading the zip has to stop and work out that it really is the org name checked against the backend. I'll rename the local to orgName and update the single place that reads it, the checkOrganization call.

This is a pure rename inside one function, so the request and the Function3 combiner stay the same. I still want to confirm that nothing else in the file refers to appName, though as a local it can't be seen outside fetchWhiteLabel. No test needs to change. Existing tests of the view model should pass as before, since the same value is still sent to checkOrganization.